The repository method names are inconsistent. In BundleRepository, the suspend call that returns bundle DTOs for a list of ids is named fetchBundles. Meanwhile getBundlesByIds actually returns promo slab-level details looked up by promo ids. The names should say what each method does, so callers don't pick the wrong one.

In BundleRepository, fetchBundles is the suspend call that returns a Retrofit Response of BundleResponseDto for a list of bundle ids. The name getBundlesByIds sits on a plain method that takes an ArrayList. In BundleRepositoryImpl that method delegates to dbService.findPromoSlabLevelDetailsByPromoIds, so it reads promo slab details, not bundles. Anyone reading the interface would reach for getBundlesByIds to load bundles by id and get slabs instead. I'm renaming the slab lookup to getSlabsByPromoIds and giving the freed name getBundlesByIds to the suspend fetch, which is what that name promises. The class doc comment gets updated to match.

Reusing a name that now means something else is the risky part. Any caller still written against the old getBundlesByIds(ArrayList) signature has to be caught. The signatures differ (a suspend List of ids versus a plain ArrayList), so a leftover call probably fails to compile rather than quietly calling the wrong method, but I still need to check every call site. BundleRepositoryImpl is being renamed in step with this, and the plan-tour, login and reason repositories get the same naming cleanup. A test should pin down that getSlabsByPromoIds still returns what dbService.findPromoSlabLevelDetailsByPromoIds returns, and that getBundlesByIds still yields the parsed BundleResponseDto list.